After committees are downloaded for a house type, the old stored committees for that type get deleted, but the fresh ones from the reply are never saved. The local committee list ends up empty after a successful download. It should instead hold the newly downloaded committees.

The method parses the service reply into `list`. When that list is non-empty, it calls `adapter.deleteSamiti(type.trim())` and logs the count. It then returns `list.size()` without writing anything. So a good download wipes the stored rows for that type and puts nothing in their place. The existing comment even claims the rows are kept when the reply is empty, which only makes sense if a full reply replaces them. I keep the size check as it is, and right after the delete I insert each parsed committee into the adapter. That turns the delete into a real replacement. An empty or failed reply still leaves the old rows untouched.

The parsed items become a plain data holder with name, description and type. The adapter needs an `insertSamiti` that accepts one of these, and I still need to check that it stores the columns `deleteSamiti` keys on.

One edge case worries me. The delete uses the trimmed type, but the parser gets the untrimmed one. If the parser copies that raw type into each item, and the insert stores it as-is, a later delete could fail to match those rows. That needs a look.

A test should check three things:
- After a non-empty reply, the table holds exactly the new entries for that type.
- An empty reply leaves the prior rows in place.
- The method returns the list count.